Several fields and an analytics call in the GCP activity have names that don't match what they hold or do. The field typed as LoginOrCreateAccountDialog is called mapHelper. The SiteCalculationResultDialog is called sideMapPanel. The GcpCollectionSheet is called loadingFragment. The logout-then-login path reports a plain LOGIN UI action through a method named as if it were a calibration event. These names mislead anyone reading or changing the activity, and the analytics naming is the same across several screens. I want the names to say what the objects actually are. Behaviour should stay exactly as it is.

Today GCPActivity keeps public fields whose names describe something other than their types. The LoginOrCreateAccountDialog sits in mapHelper. The SiteCalculationResultDialog sits in sideMapPanel. The GcpCollectionSheet sits in loadingFragment. In onConfigurationChanged the code calls sideMapPanel.setFractions with 0.66F and 0.95F in landscape and 0.95F and 0.66F in portrait. It also casts loadingFragment.gcpDialog to OutputDialog to update its orientation. After showing outputCrsDialog, it dismisses loadingFragment if that fragment is visible. Anyone reading those lines would think a map panel or a loading spinner was involved, when the objects are really a result dialog and a collection sheet.

The fix is a pure rename. mapHelper becomes loginDialog, sideMapPanel becomes siteCalculationDialog, and loadingFragment becomes collectionSheet. I'm choosing names taken from the declared types rather than from how each field happens to be used at one call site. Usage changes over time, and the type is what a reader checks first. The fields stay public and keep their types and default values, so only the identifiers change. Types, values and control flow remain as they are. The landscape and portrait fraction pairs, the OutputDialog cast, and the isVisible check before dismiss all stay the same.

The analytics call in the logout-and-relogin method is the second naming problem. MixpanelEvents.sendCalibrationEvent is being used for generic UI actions such as LOGIN. Other classes use it the same way for SETTINGS, ADVANCED_SETTINGS and REMOVE_MARK_COLLECTION. I'm renaming the method to sendUiEvent, with the arguments unchanged: the UserAction, the AppScreen context and the Context. The event payload should be identical, so dashboards shouldn't notice anything. I'll still confirm inside MixpanelEvents that the method body isn't altered. A wrapper that keeps the old name would be less churn, but it would keep the misleading name alive, so I'd rather update every caller.

Because the fields are public, other classes may touch them directly, for example to assign siteCalculationDialog or collectionSheet when a dialog opens, or to read loginDialog. I still need to search the project for every use of the old names. The compiler will catch Java references, but anything reached by reflection or by a string name would not fail at build time, so I want to check for that too. For the analytics rename, the callers I know of are ProjectsActivity, DetailedProjectsActivity, ProjectBottomSheet, ViewClickListener, ErrorDismissClickListener, PopupActionTask and ClickHandler. All of them switch to sendUiEvent in the same change.

Nothing here adds a new edge case. The null checks on siteCalculationDialog and collectionSheet are the same checks under new names, and the nested null check on the OutputDialog is untouched. The main risk is a half-done rename that leaves a caller pointing at a removed symbol, which would simply fail to compile.

For tests, rotating the activity with the site calculation dialog open should still apply the swapped fractions. Rotating with the collection sheet's OutputDialog open should still update its orientation. Opening the imported-file CRS dialog while the collection sheet is visible should still dismiss the sheet. Finally, triggering login from this screen should send exactly one LOGIN UI event with the same screen context as before.